When a user still owes a security deposit, the dashboard's demos area currently shows their active demos as usual, and tapping one opens its detail. Instead, demos should be held back while the deposit is pending. The area should say the payment is pending, and tapping it should open the full demo list. That way the outstanding deposit is visible and demo access waits until it is paid.

Right now the dashboard fills top_demos_list with demos that have not yet ended, with no regard to payment state. The dashboard test for that scenario expects one demo in the adapter, clicks it, and checks that DemoDetailActivity launches and that AppPreferences stores demo id "7001". Nothing in the demos area reflects that a security deposit is still owed. The fix is to detect the pending deposit when the demos area is populated. In that case the demo list is not shown, and no_demos shows the payment_pending string. Tapping demo_layout then swaps DemoListFragment into the frame, rather than opening any single demo's detail. I'm deliberately leaving the queries area alone: it should still list its two open queries, and the query sheet behavior stays as it is.

In the test, I drop the demos list assertions and the detail-launch check. Instead I assert the text of no_demos equals payment_pending. Then I click demo_layout, let Host settle, and confirm the fragment at R.id.frame is a DemoListFragment. Where the deposit status comes from, and whether a paid user still sees the list, still needs a look, probably in the fixture data.